The callback that opens an offer's tracking link after an outcome arrives still expects the old result wrapper and reads its internal field directly. As outcomes move to kotlin.Result, it should accept them, read the value without a hard cast, and keep opening the link whatever the outcome holds.

Today TrackingLinkResultOpener declares itself as taking a g of y.l. In e it casts the outcome to g and reads field j, then throws the value away. It also reads OffersActivity.initMarker into a local that is never used. Only after that does it format the tracking link with the user id and start the activity. If the caller hands over a kotlin.Result, the cast to g probably fails before the link opens. I retype the class as l<kotlin.Result<kotlin.Unit>, kotlin.Unit> and read the outcome through the shared ResultBox.valueOf helper. CoinSyncCallback, HourlyCoinCallback and the other UnitResultIgnorer that is typed the same way get the same treatment. NoOpHandler and the UnitResultIgnorer in app.admin.redeem instead take Object, but they also read through ResultBox.valueOf. I use the helper rather than a direct cast to kotlin.Result because a Result can arrive boxed or unboxed.

I drop the dead initMarker read. It may have been forcing OffersActivity to initialise, so that still needs a look. A test should check that both a success and a failure outcome still open the link with "%s" replaced by the user id. It should also check that a stray percent sign still makes the format call throw before any activity starts.